The main screen no longer lines up with the shared helpers it depends on. The page-change callback, the start-up permission helper, the calendar number padding and the back-press exit handler have all moved or been renamed. Please bring the main screen in line so it builds again. The behaviour should stay as it is: on first start it asks for the location permission needed to scan for the wristband over Bluetooth, the current year-month string stays zero-padded (March becomes "03"), and the double-back exit countdown keeps working.

MainActivity implements PageSelectedCallback and imports it from the fragment callback package. At the end of its setup it calls ActivityUtils.init(this). It builds currentYearMonth with CalendarFormat.padZero, and it creates exitHandler as an ExitHandler. The new ActivityUtils has only requestPermissions(Activity), which checks ACCESS_FINE_LOCATION and requests it if it is missing. The new CalendarFormat has only formatNumber(int), which prefixes "0" when the number is below 10. So init and padZero no longer resolve against these classes. The page callback and the exit handler probably moved the same way: the fragment side likely now expects PageChangeListener, and the countdown message handling now lives in a CountdownHandler.

I am keeping this to a rename-level fix in this file and not reworking the logic. The month arithmetic stays as it is, with Calendar.MONTH plus one, because the new formatter pads exactly as the comment about March describes. I write the listener interface fully qualified instead of adding an import. That keeps the import block small now that the old callback import is gone. I still need to check that PageChangeListener declares the same method MainActivity already overrides, and that CountdownHandler takes the activity in its constructor and handles the messages posted by TimerTickRunnable.

For verification, a build is the main test. A small unit test on formatNumber should cover 3 giving "03", and both 9 and 10, since that is the boundary. On a device, I should check three things. A fresh install prompts for location exactly once. A second launch with the permission already granted does not prompt. Pressing back twice still exits.